In the charm ranking screen, and in the matching nymph ranking screen, there is a `price` field. It is written every time a row is bound and again on each avchat tap, so its value depends on whichever row was touched last. The tariff dialog already reads the price from the tapped `selectedRank`, so this field is dead state that invites misuse. Remove it so that the tapped row is the only source of the price.

Right now, while binding each ranking row, the adapter sets `price = rankBean.getPrice()`, and `onAvChatClick` sets it again next to `selectedRank`. The bind-time write means the field holds the price of the row bound most recently, which after scrolling can be any row. The field's own comment says the tariff dialog reads the price from `selectedRank` instead. So the field is either unused or, if someone reads it later, wrong. Keeping it and relying only on the click-time write would still leave two sources of truth for one value. Dropping it entirely is cleaner, because `selectedRank` already carries the price.

I'll remove the field, the write in row binding, and the write in `onAvChatClick`. I'll also update the click comment to say the stored row, price included, is what `showCheckIm` reads. NymphFragment has the same pattern and gets the same treatment. I still need to confirm that `showCheckIm` and anything else in these fragments no longer refer to `price`, or compilation will catch it. A useful test is to bind several rows, tap one that is not the last bound, and check that the tariff dialog shows the tapped row's price.